The promise library's type now takes a third type parameter for progress or notification values, alongside the value and error types. The preferred-vehicle component still declares its promises with only value and error types, so the code no longer matches the promise type. Every signature and stored map needs to carry the third parameter so the project builds again and stays consistent.

Today PreferredVehicleComponent keeps its observers in a WeakHashMap keyed by ObserverKey. Its values are Promise<Vehicle?, Nothing>, and observePreferredVehicle builds and returns a promise of that two-parameter type. preferredVehicle returns Promise<Vehicle, PreferredVehicleError>. Promise has become a three-parameter generic, so these declarations no longer line up with it. They have to move in step with PreferredVehicleComponentInterface, which I'm updating to the same shapes. I'm using Any? for the third parameter across the board, the same as the other components. I'm not choosing Vehicle? for the notification type even though observers push vehicles as updates. Mixing choices would make delegating callers like ParkingProductSelectionPageComponent disagree on types.

Behaviour stays the same: registration order, weak keys and the null-versus-error handling are untouched. One thing still needs a look. ParkingProductSelectionPageComponent forwards preferredVehicle() as Promise<Vehicle?, VehiclesLookupError, Any?>, while this component returns Promise<Vehicle, PreferredVehicleError, Any?>. I need to confirm that those types are compatible. A test should pin down that observers still receive later pushes from setPreferredVehicle after a null first value.